The shapes that CornerShapes hands out (the circle, the all-corners rounding and the top-only rounding) are the project's own RoundedCornerShape built from its own corner-size classes. They cannot be passed to Compose library APIs that expect androidx's RoundedCornerShape and CornerSize. These factories should return genuine library shapes with the same geometry: a 50 percent circle, equal fixed corners, and rounding on the first two corners only. That lets the rest of the UI use them directly.

Right now the static block builds one PercentCornerSize(50) and shares it across all four corners of a single circle instance. allCorners and the two-corner factory wrap their sizes in FixedCornerSize, which implements a local CornerSize interface, and feed those straight into a RoundedCornerShape from ui.shape. The problem is the type: none of this is the androidx RoundedCornerShape, so it does not interoperate with the library. I'll import the library's RoundedCornerShape, CornerSize and CornerSizeKt. For the circle I'll use CornerSizeKt.CornerSize(50). The integer overload is the percent one, and passing a float there would silently mean 50 px instead. The circle stays one static instance returned by getCircleShape.

I'd rather not delete FixedCornerSize, since its toPx(shapeSize, density) is probably still used elsewhere. Instead it stops implementing the local interface and carries a library corner size for its dp value, built through an unclearly named e0.b_2 class that I take to be the library's dp-based size. The factories then pass that library value into the shape. Sharing one instance across corners stays fine because it is immutable, and the zero-size corners in the two-corner factory go through the same path. Callers of these factories now get the library type, so any code that typed results as the local RoundedCornerShape needs a look. Related code is also moving its composition locals onto library types. Tests should pin down three things: getCircleShape returns the same instance with 50 percent corners, allCorners(size) gives four equal dp corners, and the two-corner variant leaves its last two corners at zero.